The shop-screen entry points in GameScreen have misleading names. The one that opens a list of goods to buy is named as if it showed any item list. The one that scripts use for the sell screen is named as if it opened crafting. The names should say buy and sell so callers are clear.

Right now openItemList stores the given id array in shopGoods, sets GameScreen.count and resets focusIndex. It is what the portable shop case calls with its fixed item ids and 150, and what ScriptRunner calls with 100. That makes it the buy screen. openCraftList sets count, resets focusIndex and calls loadCategory. ScriptRunner's OP_SHOW_SELL_LIST calls it with 25, which points to selling, not crafting. The names hide this, and the code already has a separate OP_SHOW_CRAFT case, which makes the confusion worse. I'll rename both to openBuyList and openSellList instead of adding aliases, so each method keeps a single name.

Both methods are static and called directly by name. I need to update the portable-shop call and its comment, plus the four ScriptRunner call sites, including the OP_SHOW_STATUS one that also calls the sell-list method. I should search the project for any other references, including string-based ones. Behaviour must not change: every caller passes the same arguments as before. So a check should confirm that the buy list still gets its ids and counts of 150 or 100, and the sell list still gets 25.